In CdnReportCallback, the reporting code uses vague names: the resolved reporter object is called obj, and the map parameter of operationBIReport is called linkedHashMap. These names hide what the values are for and make the reporting path harder to read and review. The names should say what each value is, with behaviour unchanged.

Right now the callback calls ClassTagResolver.resolve(AppParamsRequest.class) and keeps the result in a local named obj. If that result is an AppParamsRequest, it casts it, sets the params map, and hands it to OperationReporter.reportEventByHandler. If not, the map is dropped. operationBIReport takes a key and a LinkedHashMap named linkedHashMap and passes both straight to AnalyticsApi.onEvent. Neither name says what the value does. I'll rename obj to reporter and the parameter to map, which matches the map name already used in the reporting method above. I'm only changing names because this is a readability fix. The instanceof check, the cast and the call order all stay exactly as they are.

A parameter name is not part of the method's signature. So the @Override of operationBIReport and any callers are unaffected, and nothing else in the project needs to change. Java has no named arguments, so no call site can depend on the old name. There is no new behaviour for a test to cover. Existing tests should still show that a resolved AppParamsRequest gets the map and is reported, that a non-matching result drops the map, and that operationBIReport passes its key and map through unchanged.